The popup matching-game worlds no longer match the story-world API they extend. The lifecycle hooks, the lookup of entities by name and index, the fade-in and fade-out helpers and the call that sends a rejected card back are all named differently from one world to the next. This game-7 world still uses the old names and falls out of step with its base class. I want it aligned with the shared lifecycle and entity vocabulary the other popup worlds are moving to, so that the worlds can be read and maintained as one family.

Right now this world overrides onInit, onStart and onFinish. It calls beginStart and beginFinish to drive the transitions, and it fetches board and card entities with findEntityByIndex. When a drop is wrong, returnCard calls returnToOrigin. The sibling worlds use a mix of their own names for the same ideas: getIndexedEntity, findEntityAt, enter/leave, onEnter, startWorld, setBounce. That drift is the real problem. Every world reads differently, and the base class probably can't offer one clear contract. The whole family is moving to init/start/finish, findEntity(name, index) or getEntity(name, index), fadeIn/fadeOut, and revertToNormal for sending an entity back. So I'm renaming here instead of adding aliases that would keep the old names alive. A bridge layer of forwarding methods is an option the code hints at, but it would keep the inconsistency around.

For this file the change is mechanical. init still calls super.init() first. start and finish keep their scheduled timer tasks and only swap the transition calls. returnCard keeps the same RETURN_DELAY. I still need to check that @Override resolves against the renamed base methods. If a name is wrong, the compiler only catches it because @Override is present, and a silently unoverridden hook would leave the game never starting. The base class, StoryEntity, and the other worlds not covered here also need the same renames. A useful test would run the world's lifecycle, confirm init populates every board and card entity by index, start schedules the entrance, and a rejected card returns after the delay.